The refund page's composable lambda class can recompose the page sections and show the selected refund item's images, but it offers no path that renders the refund image browser. The image browser should be reachable through this same lambda so the refund screen can display it.

Right now RefundImageLambda switches on kind. Kind 3 shows the selected refund item's images with a close button, and any other kind falls through to the else branch, which draws RefundBottomSection. So a caller asking for the image browser would get the bottom section instead. I want a new kind, 4, that calls RefundImageBrowserKt.RefundImageBrowser with the view model, the composer and updateChangedFlags(1), the same way the else branch calls RefundBottomSection. Adding a branch to the existing switch keeps this in one lambda class and avoids a separate one. I also update the class doc comment to mention kind 4.

The branch has to come before else, since Kotlin requires else to be the last branch of a when. I should check that whoever builds the lambda for the browser actually passes kind 4, and that RefundImageBrowser takes these arguments. A test should pin down two things: kind 4 renders the browser, and kinds that are not otherwise handled still render the bottom section.